The message constant that schedules and handles auto-dismissal of the "more" tips bubble in LivePopupTips is called MSG_DISMISS_PK_TIP. That name suggests it concerns PK, which it does not, and it sits next to an unrelated MSG_DISMISS_PK constant, so readers can easily mix the two up. Please give the constant a name that matches what it dismisses. The behaviour should stay exactly the same, including the message value and the 10-second auto-hide.

Right now showLiveMoreTips removes any pending MSG_DISMISS_PK_TIP, dismisses any existing more-tips popup, builds a new PopupWindow into mMoreTipsPopu, and posts MSG_DISMISS_PK_TIP with a delay of 10 * 1000L. In handleMessage, that message removes itself and calls dismissMoreTipsPopup. Nothing about it is PK-specific. It only drives the "more" bubble. MSG_DISMISS_PK (1004) is a separate message. The names make it look as if 1002 and 1004 are related when they are not. That is purely a naming problem, so I'm renaming the constant to MSG_DISMISS_MORE_TIP and not touching any logic.

I keep the value 1002 so the handler's dispatch stays identical, with no collision with 1001 or 1004. The constant is private to the companion object, so the rename only affects references in this class: the remove and send calls in showLiveMoreTips and the branch in handleMessage. I'll grep the file to make sure no stray reference to the old name is left. Since this is only a rename, there is no new behaviour to test. An existing check, or a quick manual run, should confirm that the more-tips bubble still hides after 10 seconds and that calling showLiveMoreTips again still cancels the earlier pending dismissal.